When a custom-layout overlay (overlay type 4 with a shimmer layout) is shown through the animated show path of BaseNitroOverlay, nothing checks that its inflated content actually appears. We want that case covered so the custom layout reliably ends up visible when shown with animations.

BaseNitroOverlay has a plain setItem path, and the tests already check that overlay type 0 hides the overlay. There is also setItemAnimated, which takes the data plus a show and a hide ValueAnimator, but no test exercises it with a custom layout. If the animated path inflates the shimmer layout yet leaves its content hidden, perhaps waiting on an animation callback that never fires in a unit test, users would see an empty overlay and no test would catch it. I still need to look at how the animated path handles type 4 and its visibility.

I'm adding a test, not restructuring the overlay. It builds NitroOverlayData with setOverlayType(4) and setShimmerLayout(R.layout.activity_crystal), then calls setItemAnimated with simple 0→1 and 1→0 ValueAnimators, since the animated path is the one at risk and its visibility must not depend on animations finishing. The test asserts that content_lo, which is probably a view inside that layout, is VISIBLE. A safe call on findViewById makes a missing view fail as a null mismatch rather than crash. This needs a ValueAnimator import and nothing else.